When this method fires its three requests, the caller's listener is notified as soon as the second response arrives, not after all three have come back. The outcome it gets is the second response's, so a failure that comes in third can be missed. Because the response counter is never reset, responses left over from earlier calls also count toward the threshold. The listener should fire exactly once per call, only after every request has answered.

Right now every callback in the wrapping listener increments the object-wide `Utils.receivedResponses` and forwards to the caller when `incrementAndGet()` returns 2. There are three requests, so the caller hears back after two of them and the third response is never reported. Nothing resets the counter either. On a second call it already stands at 3 or higher from the first, so `== 2` never matches and the listener is never called. If an earlier call ended early, leftover responses can instead bring it to 2 at the wrong time. The fix is to set `receivedResponses` to 0 when the method starts and to compare against 3, the number of requests, in all five callbacks (`requestOk`, `requestError`, `requestAuthenticationError`, `softwareIsObsolete`, `updateApplication`). The comment describing the counter has to change to match.

A per-call local counter would be cleaner, but the rest of the code probably reads the shared field, so I keep it and only reset it. The method still forwards whatever the third response carries, and `Utils.success` is untouched. That field probably also needs a reset somewhere, which I should check. Two overlapping calls will still interfere with each other, because the reset clobbers the earlier call's count. Tests should check that the listener fires exactly once, on the third response, for both success and error paths, and that it still fires on a second consecutive call.